In Preload, the check for whether the region-of-interest map graphic is already on a map, and the lookup of its catalog resource, both repeat the graphic's fully qualified identifier as a string literal. If the graphic's id changes, these checks silently stop matching. I want the id defined once and referenced from the graphic itself.

In loadMapGraphic, Preload walks the map's layers and returns true when a layer ID ends with the literal "com.renvolio.udig.roi.view.RegionOfInterestMapGraphic". It then scans the MapGraphicService members for an identifier ending in that same literal and adds the matching MapGraphicResource to the list. The same text sits in two places in this file. Nothing ties it to the graphic class, so a rename or a typo would turn both checks into quiet misses. The graphic would then never be found and would probably be loaded again.

I'll point both checks at RegionOfInterestMapGraphic.ID and import that class. I'll need to confirm the constant exists and holds exactly the old text. The endsWith comparisons stay as they are, so matching works as before. This fits the matching edits in RemoveOperation and RegionOfInterestUtils, which now use RegionOfInterestView.VIEW_ID for findView. A test should check that a map that already has the graphic layer returns true and is not loaded twice.